In the add-recommendation screen, choosing "Ask" from the type menu hides the category fields and the rating bar, but submitting still checks them. An Ask with an image attached stops at the "Please fills all the Mandatory feilds" toast, or at "Please rate your Post" if the fields pass. The user has no visible control to fix either. An Ask has to post with only what the screen shows, land the user back on the home screen and appear on the wall. Share should keep requiring its mandatory fields and a rating.

Picking Share or Ask in the menu only toggles visibility. The hidden meta fields stay in the layout. The submit handler walks lstMetaItemsindivi, reads each AutoCompleteTextView by its tag, and returns with a toast when a mandatory value is empty. It then refuses to call uploadfile while rate is 0.0. With Ask, ll_rate and the field container are gone from the screen. So both checks fire on inputs the user cannot reach, and an Ask can never be submitted.

The narrowest fix is to make each check depend on whether its views are shown. The mandatory test also needs ll.getVisibility() == View.VISIBLE, and the rating test needs ll_rate to be visible. I would rather not add a separate mode flag set in the menu listener. Visibility is already the state that listener writes, so keying off it keeps the two from drifting apart. I still collect the hidden values into all_valueget, probably as empty strings, because uploadfile expects the list in meta order. Changing that contract would mean checking the server side too. The comment in the menu handler also has to change, since it currently says the rating is still required.

The new test signs in, loads masters, and opens the screen for cat_id 3. It picks Ask through the spinner and asserts that ll_rate_recomm is GONE. It attaches a camera photo through the dialog's btncamera result and taps btn_recomm. It should pin down two things. The next started activity is HomeActivity, and get-wall then returns exactly one post. This test does not cover Share, so its required fields and rating still need to block submission.